The interface that only supplies an android.util.Log tag is called Repository, which misleads readers: view models and fragments look like data repositories, and one file already imports it under an alias. The name should say what it does. Separately, a new recharge request reuses the last recharge id as its terminal NSU instead of a fresh one.

Today RechargeViewModel, the recharge fragments and InvoicesFragment implement Repository only to get logTag, which is the class's simple name cut to 23 characters. LogUtil.logError takes a Repository receiver, and one repository file imports it as Loggable to hide the confusion. I am renaming the interface to Loggable rather than keeping aliases. The Java callers must change too: InvoicesFragment's getLogTag delegates through DefaultImpls, and LogUtil's parameter type changes. While there, I replace the magic level 6 with Log.ERROR. Other implementers and imports across the project still need a search.

In the recharge flow, the id passed to createRechargeRequest is sent and stored as terminalNsu, but it comes from getLastRechargeId, so a new request probably carries the previous recharge's id. I switch to getNextRechargeId on RechargeUseCase, which I need to confirm exists and advances correctly. A test should check that two consecutive recharges send distinct ids, and that logTag still truncates long class names to 23 characters.